The hand-written Parcelable code in MenuCategory uses confusing local names. The write side calls the product list `productLotsCount` even though it is a list, not a count. The read side uses `_products`, `plCount` and `isAvaila`. These names make the custom marshalling hard to check against its documented layout. I want readable, accurate names in both directions, and no change to behaviour or to the parcel format.

In MenuCategory, writeToParcel copies `products` into a local before it writes. It writes 0 for a null list. Otherwise it writes 1, then the size, then for each product either 0 for null or 1 followed by the product's own fields. The creator mirrors this into `_products` using `plCount` and `isAvaila`. The logic matches the comment, but the names don't. `productLotsCount` suggests an integer, and `isAvaila` reads like a truncated "is available" when it is only a presence flag. That makes it harder to confirm that reads and writes line up.

I'll rename these to `productList`, `products`, `productCount` and `presenceFlag`. I'm keeping the local snapshot of the property on the write side, because it gives a stable smart-cast target, so renaming is enough rather than reshaping the code. Naming the read-side local `products` is fine inside the companion creator, since the constructor argument just takes it. The order of readInt calls and the final `parcel.readString()` after the list must stay exactly as they are. Related Parcelable classes like DarkStoreBannersResponse and DarkStoreSliders get the same kind of cleanup. A round-trip test should cover a null list, an empty list, and a list that includes null entries.